ProposalService no longer compiles against the current shared code. PlacementEligibility has become a singleton object, so its eligibility check is reached through its instance and is no longer a static call. LoginSession's accessor for the proposals backend is now getProposalService rather than getProposalsClient. The service needs to build again, keep the same promo-code placement rule, and keep fetching proposals exactly as it did before.

Three call sites are stale. When the passenger query is built, the promo code goes to the first eligible passenger only, unless it starts with "VP". Eligibility comes from PlacementEligibility.isEligibleForPlacement, called statically on the converted traveler and the converted traveler list. Two other places fetch proposals, each inside an AlertCollector session with a RuntimeException handler that maps to ResaRestError. Both go through LoginSession.getInstance().getProposalsClient().getProposals(query). PlacementEligibility now looks like a Kotlin object, which is probably why the static call fails and the check has to go through INSTANCE. The LoginSession accessor seems to have been renamed to getProposalService.

I could add a @JvmStatic on the Kotlin side, or keep an old-name alias on LoginSession. Both would leave shims in shared code. Adapting this caller is the smaller move. The arguments, the VP/first-eligible condition, the upper-casing of the code, and the alert and error handling all stay as they are. I still need to check that getProposalService returns something whose getProposals takes the same query type and returns the same result types for both fields. A test should confirm that only the first eligible passenger gets a non-VP code, that every eligible passenger gets a VP code, and that both fetch paths still turn runtime errors into ResaRestError alerts.